The expert review screen no longer builds against the current app config and view helper APIs. The theme section of the config is now exposed as a style. The view helper is now reached as a singleton. The screen's toolbar children should still be tinted with the configured toolbar colour.

Right now the activity reads the toolbar colour through appConfigStorage.getAppConfig().getTheme().getToolbarColor(). It tints through ViewHelper.Companion.tintToolbarChildren. Both access paths have moved elsewhere. The config now exposes the same data through getStyle(), and ViewHelper is a Kotlin object reached via INSTANCE instead of a companion. This is the same kind of mechanical migration going on in other activities. There, for example, KeyboardUtils.Companion calls become plain static calls and getScreenName becomes getAnalyticsName.

I keep the guarded null chain exactly as it is and only swap getTheme for getStyle at each step. The comment notes that every link may be null, and dropping a check would risk a crash when the config or style is missing. The behaviour should not change: tint only when a toolbar colour exists, otherwise skip. Any other callers of getTheme or ViewHelper.Companion probably need the same update. A test should confirm that a missing config, style or colour leaves the toolbar untouched, and that a present colour is applied.